Our state observers, NavigationEventHandler among them, are written against a subscriber interface and an event bus whose names are unreadable: e_2, with callbacks d, g, c and h. They also import the same bus and state types from several different packages. We want them moved to the standard ReKotlin StoreSubscriber contract and the single app.eventbus.EventBus, with readable method names. That way anyone can see at a glance how states are delivered and how subscriptions are made.

Right now NavigationEventHandler implements e_2<FormState?>. It subscribes itself in init through EventBus.instance.g, passing a selector that maps each subscription to its formState. It receives states through an override named d, which ignores null and otherwise builds a NavigationHandler from the activity reference. The sibling observers have the same shape. They use e_2, with d for delivery, g to subscribe, h to unsubscribe and c to dispatch, but they pull EventBus from app.redux, events, eventbus or store depending on the file. Those meaningless names and scattered imports are the real problem. I'm standardising on org.rekotlin.StoreSubscriber, whose callback is newState, and on app.eventbus.EventBus with getInstance(), subscribe, unsubscribe and dispatch.

In this file the change is mechanical. I swap the interface import, point FormState at state.FormState and EventBus at app.eventbus, and rename d to newState. I replace the init call with EventBus.getInstance().subscribe while keeping the same selector lambda. The handler body stays exactly as it is, including the null guard and the note that a second instance registers its trip and cart callbacks again. Every other implementer of e_2 and every caller of g, h and c has to move at the same time, or compilation breaks. A test should confirm that a dispatched FormState reaches newState, that null is ignored, and that selector filtering still works.